Connection states are written as bare numbers (0, 2, 3) in the service's documentation, in the activity's checks, and in tests. A reader has to guess what "state 3" means. State checks and docs should read in terms of the named connection states, so intent is clear and the values can't silently drift.

In BtDataService, the Javadoc on connectDevice says the state is 2 while connecting, then 3, and falls back to 0 on failure. The doc on write says nothing is sent unless the state is 3. The code itself already compares against STATE_CONNECTED, so the docs describe raw values instead of the constants the code uses. Callers elsewhere are worse. LightControl.sendData and LightServiceConnection compare getState() against the literal 3, and the test helper Lamp.awaitConnected waits on 3. I rewrite these docs to name STATE_CONNECTING, STATE_CONNECTED and STATE_NONE, and phrase write's condition as "the link is connected". I keep the numbers out of the prose so it can't go stale. I considered leaving the comments and only fixing callers, but then the service docs would still teach the magic numbers.

The other changes follow the same rule. LightControl and LightServiceConnection compare against BtDataService.STATE_CONNECTED, and LightServiceConnection needs an import for that. The tests await STATE_NONE and STATE_CONNECTED. While I'm in LightControl, the preference files use MODE_PRIVATE instead of 0. Behaviour shouldn't change at all, so the existing tests, which now wait on the named constants, should still pass.